The tone-changer editor needs to work with the reworked tone model, repository and view-model argument handling that the rest of the tone-changer tool now uses. It should read the tone that the editor dialog hands over under "TYPE_AI_TONE". A new name should create a custom tone, and editing should save the renamed tone through the same update path as the tool screen. Otherwise creating and renaming tones breaks.

Today ToneChangerEditorViewModel reads its tone lazily with getData() under "TYPE_AI_TONE". When there is no tone, createTone builds a TypeIxmeRa with the custom icon, name, originalName and isAdd = true and inserts it. In edit mode it copies the tone with the new name, originalName and updatedAt and calls repository.update. The other view models are moving from getData() to the savedState property, and setSavedState now accepts a nullable Bundle. ToolToneChangerViewModel now calls updateTone and updateTones, and the header item comes from getCreateItem(). So this class still uses the old accessor, the old field names and the old repository call, and it probably no longer matches.

I keep the structure and only switch to the new names. The tone comes from savedState. An inserted tone sets tone = name and isCustom = true. An edit copies name, tone and updatedAt and saves through updateTone, the same call the tool screen uses. The lazy read still yields null when arguments are missing, which keeps insert mode. A null copy in the edit branch still calls the callback straight away. Renaming overwrites the tone key, and I update the comment to say so. A test should check both branches: the inserted tone's fields, an edit going through updateTone with a fresh updatedAt, and the callback running on the main dispatcher.